When a field name is left empty in the FindCustomerId configuration, the lookup should use the variable itself, not a field called "". Today the empty field names still reach the session lookups unchanged, so the result, email, phone and other keys are read from or written to the wrong place. Blank field settings should mean "use the whole variable."

FindCustomerId already sends every configured field name through OperationsHelper.setFieldsToNull, from resultField and emailField through handleField and platformField. The comment above these calls says each configured field name is passed through setFieldsToNull before it is used in a lookup. But setFieldsToNull returns null for "" and otherwise returns the name unchanged. Java strings are immutable and passed by value, so the helper cannot change the caller's variable, and the return value is being thrown away. The calls do nothing, and an empty field name still goes into the VariableName lookups as "".

The fix is to assign each result back to its own variable. That keeps the helper a pure function and leaves the call sites explicit. Having the helper mutate some holder would be the other route, and it is clumsier. CreateContextWithSchema and UpdateContextWithSchema discard the result in the same way, so they get the same change. In UpdateContextWithSchema I convert only the four fields its comment names. Non-empty names and names that are already null must pass through untouched. A test should configure an empty field, for example emailField, and check that the lookup targets the variable itself. It should also check that a non-empty field name still reaches the right field.